Our screens take a project-local `ContentInsets` type for padding around system bars. It duplicates what Compose already provides and keeps us tied to an in-house insets module. We want composables such as the "no search results" view to accept standard Compose window insets, so insets from Compose can be passed straight through.

Right now `NoSearchResults` takes `insets: ContentInsets`, imported from the in-house `insets` package. It builds a full-size `Column` from the modifier passed in, and probably applies the insets through `applyInsets` from `insetsext`. Callers must therefore produce a `ContentInsets` value rather than use the `WindowInsets` that Compose already gives them. I'll switch the parameter type to `androidx.compose.foundation.layout.WindowInsets` and swap the import. I won't wrap or convert the value at the call site, because that would keep the custom type alive.

Other things need checking. `applyInsets`, or whatever consumes `insets` inside the body, has to accept `WindowInsets`, so that extension in `insetsext` probably needs a new overload or a rewrite. Every caller of `NoSearchResults`, likely the intercoms and doors search screens, must now pass `WindowInsets`. Any other composables in this file that still use `ContentInsets` need a look too. A test should check that the empty-results view still pads correctly around the system bars and the IME.